Many equals methods compare fields with a helper, i56.d, whose name says nothing about what it does. That makes equality logic hard to read and review. These comparisons should use the standard Kotlin runtime null-tolerant equality call, so each equals method reads clearly and consistently across the codebase.

In RenderEffectParams.equals, tints, mask and a literal null-to-null pair go through i56.d, the same helper that CloudSyncSettings, HazeStyle, CodecInfoData and other classes use. A comment in CodecInfoData describes it as pairing with the null-tolerant terms in hashCode. If that is right, Intrinsics.areEqual from kotlin.jvm.internal has the same behaviour. I still need to confirm that i56.d really is null-safe Object equality and is not an overload with different semantics. I'm switching the call sites rather than renaming i56 itself, because that standard method is already on the classpath.

For the null-to-null comparison I cast the first argument to Object so the Object overload is chosen over the Double and Float ones. Each class needs the import. I'm leaving the other comparisons alone: Float.compare, dge.f for blurTileMode, and the enum identity checks.

Tests should confirm that equals gives the same results as before: null masks on both sides, one null mask, and equal but distinct tint lists. They should also confirm that equal objects still have the same hashCode.